Many operators that sort example sets pass a bare literal 1 as the sort direction to SortedExampleSet. Readers cannot tell from the call whether that means ascending or descending. The ascending intent should be visible at every call site, so the merge and grouping logic that depends on it is easy to verify.

In this difference operator, the input set and every secondary set are wrapped in a SortedExampleSet built from the same attributeNames. The direction argument is the literal 1, and the merge that follows needs all of them sorted in the same direction. Other operators do the same with a raw 1: intersect, set minus, the time-window loops, resampling, group and batch loops, and the indexed model. The number hides the intent. A later edit could swap in a different value at one call site and silently break the assumption that all inputs follow one order.

SortedExampleSet exposes named direction constants, so I use SortedExampleSet.INCREASING everywhere instead of adding a local constant per operator. I assume INCREASING equals 1, so behaviour does not change. That equality should be confirmed before I rely on it. The other arguments stay as they are. Existing tests on set-operation and grouping results should keep passing. A useful check is that the difference output is identical before and after the switch.